The scratch-vector pool helper is named `Pools2`, which says nothing about what it is for. I want it renamed to something that says it hands out short-lived temporary math objects, with every caller updated. Readers of the rendering, input and behavior code should be able to see at a glance that these vectors are borrowed and must be returned.

Today screens like VisitCityScreen, BattleScreen, WarMapScreen and BaseEditorScreen, plus behavior code such as ProjectileMath and HallOfMirrors, all call `Pools2.obtainVector3()` and `Pools2.freeVector3()` for temporary vectors. In VisitCityScreen, a tap on a WATER or WATER2 building unprojects into a pooled vector, posts a stats event with its x and y, and frees it before returning false. The trailing "2" gives no hint that these are scratch objects. I am renaming the class to ScratchPools rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for one pool.

The rename is purely mechanical. Every import and call site changes, and the obtain/free pairing and the order of calls stay exactly as they are. This matters most in pickTarget, which frees the vector before using the lookup result. Some BaseEditorScreen paths obtain a vector without a visible free, but I am leaving that behavior alone here. I still need to grep for any remaining references in files I haven't opened. A compile is the real test, and existing input-handling behavior should be unchanged.